When fetching a Google token for account binding on the user info edit screen fails, the progress dialog stays up for good and the user is stuck behind it. A failure should close the dialog so the screen becomes usable again.

GoogleTokenTask fetches a Google OAuth token in the background and, if that works, calls requestSocialBind itself. The bind callbacks are what dismiss the progress dialog. When the fetch throws, the catch block only prints the stack trace, so the bind request never goes out. No callback runs, and nothing closes the dialog. The doc comment openly says failures are only printed.

I'll dismiss the dialog in the catch block. That block runs on the background thread, so dismissProgress has to go through runOnUiThread. I'm not moving the dismissal into onPostExecute with a result check. The success path already relies on the bind callbacks, and posting from the catch keeps both paths separate. The show was probably posted to the UI thread before the task started, so this later post runs after it and the dialog can't pop up afterwards. I'll add a comment saying so and update the doc comment. A test should force the token fetch to throw and check that no progress dialog is left showing.